Building a PackLayout from outside the class is clumsy and fragile. Callers reach into the builder's instance, run the mutability check themselves, and copy the items list before adding to it. PackLayout's builder needs proper methods to read and append layout items, so callers stop relying on those internals.

Today PackLayout.Builder only has a private constructor. The preview-pack parser has to fetch layoutBuilder.instance itself, call isMutable()/copyOnWriteInternal(), and then swap items for a mutableCopy if the list is not modifiable before every add. It also wraps instance.items in Collections.unmodifiableList just to read it. I will put the list handling inside the message as a private addItems that does the isModifiable()/mutableCopy step. I will add a Builder.addItems that calls copyOnWrite() first, plus a Builder.getItemsList that returns an unmodifiable view. This matches the setter pattern I am adding to CategoryInfo.Builder.

The main edge cases are the unmodifiable list shared by DEFAULT_INSTANCE and an instance already handed out by build(). copyOnWrite covers the second, and mutableCopy covers the first. Each caller must switch to addItems and drop its own direct list add, or items get appended twice. A test should confirm that items keep their insertion order, that a message built earlier does not change, and that the default instance stays empty.